The internal names in the channel indicator component do not say what they do. The flags and images are called "channel" and "relative", but they really control a left arrow and a right arrow, each with an enabled and a disabled image. Anyone reading the drawing code or the packed state value has to work out which flag draws which side and which image is the greyed one. I want the fields, comments and state documentation to name the arrows by side and by enabled or disabled. Nothing the user sees should change.

Today the constructor loads four images. `channelIcon` is "channelIndicator" and `channelIconFlipped` is the same image turned 180 degrees. `relativeIcon` is "relativeIndicatorDisable" and `relativeIconFlipped` is that one turned. In the paint code, `showChannel` gates an image drawn left of the counter: `channelIconFlipped` when selected, otherwise `relativeIconFlipped`. `showRelative` gates an image drawn at the far right: `channelIcon` when selected, otherwise `relativeIcon`. So `showChannel` is really "show the left arrow" and `showRelative` is "show the right arrow". The "channel" images are the enabled arrows and the "relative" images are the disabled ones.

The names cause the confusion because they mix two unrelated ideas. The component draws a "relative" label string, so `relativeIcon` looks tied to that label, when it is only the greyed arrow. The setState javadoc carries the same confusion: it says bit 31 shows "the channel icon" and bit 30 "the relative icon". A caller building the packed value cannot tell from that which side lights up.

I am going to rename by meaning and leave the logic alone. The flags become `showLeftArrow` and `showRightArrow`. The images become `rightArrowIcon`, `leftArrowIcon`, `rightArrowDisabledIcon` and `leftArrowDisabledIcon`, and the resource keys stay as they are. One option would be to fold the four images into two plus a rotation at draw time, but that changes paint work and goes beyond a naming fix. Renaming the resources is out too, because other code probably looks them up under those keys. The packed format of property 1 stays the same, with bit 31, bit 30 and the low 30 bits in the same places. I only reword the javadoc so the example 0x80000002 is described as showing the left arrow and value 3.

I need to keep the position arithmetic exactly as it is. The left arrow's x offset uses the unrotated icon's width doubled, and its y uses the flipped icon's height. The text x uses the unrotated width. Once renamed, the offset references `rightArrowIcon` even while drawing the left arrow. That is fine, because a 180-degree rotation should keep the image's size, but it reads oddly, and I will leave it rather than change the arithmetic in a rename. The constructor default stays the same: the left arrow hidden, and the right arrow shown only when `count > 3`. I also update the comment there to say "right arrow".

Everything else lives inside this class. The fields are private, and the constructor, `paint`, `setState` and the declarations all change together. No other file touches these names, so nothing outside needs editing. The only outward-facing text is the setState javadoc, and its numeric contract does not move.

A test should pin down that behaviour is identical. With a count above three, the right arrow shows at first and the left one does not. With three or fewer, neither shows. Setting property 1 to 0x80000002 shows only the left arrow with current value 3, 0x40000000 shows only the right arrow with value 1, and 0xC0000000 shows both. Toggling property 0 switches each visible arrow between its enabled and disabled image without moving it.